Model classes like ApisResponse build their toString output through helpers with one-letter names (StringBuilderFactory.g, EditTextUtils.j and h). Nobody can tell what these calls do by reading them. The callers should use the descriptive helper names, and the cryptic aliases should go, so the code is readable.

ApisResponse.toString starts a builder with StringBuilderFactory.g. It chains each field through EditTextUtils.j and closes with EditTextUtils.h. In EditTextUtils, j just forwards to append, and h forwards to appendToString. So the short names are pure aliases of methods that already say what they do, and the same holds for k forwarding to isEmpty. I point each call at append and appendToString. I am not keeping both names, because the aliases invite more unreadable call sites. The arguments stay the same, including the "\n" break and the closing "}", so the output string should not change.

The same pattern runs through ApisField, ApisRequest, ServicePriceResponse, WarningNotification and TravelInsurance. The fragment calling k and the use cases calling StringBuilderFactory.i or a also need updating. After that the aliases j, h and k can be deleted from EditTextUtils. Other callers may still use them and need a search. A test should pin the exact toString text for a populated ApisResponse.